The business loan plan screen's binding is referred to by the wrong type. The layout-adjust listener casts the activity's binding to HomeBinding, and the activity imports HomeBinding under the alias ActivityBusinessLoanPlanBinding. As a result the screen looks tied to the home layout, and a reader cannot tell which views `content` and `actions` belong to. The wanted outcome is that every place dealing with the business loan plan screen names that screen's own binding type. The screen's layout behavior should stay as it is, and anyone reading the code should be able to trust that the type matches the screen.

In the `case 1` branch, the listener takes the target as a BusinessLoanPlanActivity and casts `activity.binding` to HomeBinding four separate times. It reads `content` from the first two casts, using the second one for its measured height. It reads `actions` from the other two, and in the earlier of those it sets `params.height = panelHeight`. The activity file makes the mismatch easy to miss, because it imports HomeBinding under the alias ActivityBusinessLoanPlanBinding. Inside the activity the name looks right, but the type underneath is still HomeBinding, and the listener spells that out openly. So the problem is one of naming and typing rather than logic: the screen's binding is declared as the home screen's binding.

The fix I want is to import ActivityBusinessLoanPlanBinding directly in both places and cast to it in all four spots. I won't keep the alias, and I won't leave the listener on HomeBinding, because the alias is exactly what hides the mismatch. This only compiles if the generated ActivityBusinessLoanPlanBinding exposes `content` and `actions` as Views, so I still need to check that the business loan plan layout defines views with those IDs. The activity's `binding` field also has to really hold an ActivityBusinessLoanPlanBinding at runtime. If the screen still inflates the home layout, the cast will throw, so the inflate call in the activity probably needs to change as well, and I need to check it. The HomeBinding import is no longer needed in this file, but the home screen itself keeps using it.

The other branches of the switch stay as they are. Each null check on the binding, on `content`, on `actions` and on `params` is unchanged. A test should open the business loan plan screen, trigger a global layout pass, and confirm there is no ClassCastException. It should also confirm that the `actions` height is set to the computed panel height.